The ad view builder cannot be used fluently: its setters return nothing, so calls cannot be chained. Callers also have no way to set the ad's width and height, or to run their own setup on the built ad view. The load and failure logging uses unclear Timber calls rather than normal debug and error levels. Ad slots need fluent setup with size and a per-slot hook.

Inside the builder, the ad listener logs the unit id and the first target's value on failure and on load. It does this through Timber.k, Timber.c and Timber.f, whose purpose is unclear. I'll use Timber.d for the informational lines and the "Success Fill" message, and Timber.e for the error, so the levels match what the lines mean. I'll keep the first-target logging as is. setAdTargets and setAdUnitId currently return Unit. Any caller has to hold the builder in a variable and call each setter as a separate statement. Making each setter an expression-bodied apply returns the builder itself. That allows chaining without changing what the setters store. In setAdUnitId, non-release builds still swap in the fixed beta unit.

I'll add setAdWidth and setAdHeight that assign the builder's adWidth and adHeight. I also need setConfig, which takes an AdManagerAdView receiver lambda and stores it in adViewCallback. The build path probably already reads these fields. I still need to check that the build code actually applies the size and invokes adViewCallback once the view is created and loading, as the KDoc promises. If no config is set, the default needs to be a no-op. Callers that used the old statement style still compile, because apply's return value can be ignored. A test should pin down three things: chained setters return the same builder, the release versus non-release unit id choice, and that the config lambda runs on the built view.